At the Stripe catering, an order paid with a saved card has nothing that confirms the payment was made. The test suite only covers a payment made on the Stripe screen, which ends in the "Payment made" dialog. We want a test of the saved-card flow from the launcher: the order should reach the thank-you page, and the customer should see a toast there saying the payment succeeded. This confirmation matters because a saved-card payment never passes through the Stripe screen.

StripePaymentTest covers several paths at the Kraków catering. An order paid with a new card goes on to the Stripe screen, and with Stripe.answersPaid set, tapping buttonPay ends in the "Payment made" dialog. A one-time payment's thank-you page asks for the payment. Nothing covers an order paid with a saved card, such as "Mastercard **** 4444", even though the class already lists saved cards in the summary. I am adding a test that runs under App with a tall qualifier ("w411dp-h2400dp"), probably so the whole summary fits on screen. It uses orderSentFromTheLauncherPaidOnlineBy with the saved card and waits for confirmationFragment. It then waits until ShadowToast reports the toast "The payment succeeded." was shown.

The thank-you page shows more than one toast: first the points the order earns, then the payment toast. So I check with showedToast, which looks at every toast shown, and not at the latest toast. Checking only the latest would be fragile, because the page shows the points toast as well. answersPaid has to go back to false in a finally block, as the neighbouring tests do, so the flag does not leak into other tests. The class doc comment needs a new clause for this outcome. A related test for a top-up paid with a saved card from the loyalty screen is being added at the same time.